The RTP parser's packet and unit handling is cluttered with explicit casts on values taken from its queues and lists. Examples are casting to RTPpacket, AccessUnit and NALUnit after getFirst, getLast, removeLast or an iterator's next. These collections already carry their element types, so the casts add nothing. They produce redundant-cast warnings and make the assembly code harder to read. I'd like the parser cleaned up so that it reads naturally and builds without these warnings. Parsing behaviour, timestamps and status handling must stay exactly as they are.

The parser pulls elements out of several collections. Video and audio access units come out of mAccessUnitQueue and mAccessUnitAudioQueue through removeLast. RTP packets are read from mRTPPacketQueue and mAudioRTPPacketQueue through getFirst and through typed iterators. NAL units are read from mNALUnits and mAudioNALUnits through getFirst and getLast. At each of these spots the result is cast to its concrete type. Where the iterator is already declared as Iterator<RTPpacket>, the cast to RTPpacket is plainly redundant. For the other collections, calls such as getFirst and removeLast return the element type directly, as long as the fields are declared with type arguments.

The cost is noise rather than wrong output. The compiler or IDE flags each of these as an unnecessary cast. They also hide the important details in dense code. That code includes the sequence-number wrap check against 30000, the conversion of the 90 kHz clock with *100/9, and the -33 sentinel for the first timestamp. Readers have to wade past the casts to reach it.

My approach is to delete the casts and leave every expression and statement around them untouched. I don't want to restructure the loops, for example by turning the iterator loops into for-each. The drop-old-packets loops in the video and audio paths and the it3 loop in addFragmentedNALUnit call it.remove() or break on a condition. Rewriting them would risk changing behaviour for no benefit. Runtime behaviour stays the same. With generics the compiler still inserts the checkcast, so a wrong element type would still fail the same way it does now.

This only compiles if the fields really are parameterised: the two access-unit queues, the two packet queues and both NAL unit lists. The iterators I touch are declared with RTPpacket. For the others I still need to confirm the declarations. If any of them is a raw LinkedList, it has to gain its type argument for the cast to go away. Any other code that fills those collections must then add matching types. One cast remains in the loop that sums NAL lengths into totalSize, where `it.next()` is cast to NALUnit. That iterator may be declared raw. I'll check its declaration before deciding whether it can be typed too, rather than dropping that cast blindly.

The edge cases are those already handled by the code. They include the sequence-number wrap, where the expected number is invalidated when it is more than 30000 ahead of the head packet. Another is the first-unit timestamp that resets from -33. A third is marking units within 500000 µs of a known positive duration with status -1. Another is the size-under-2 check on fragmented units. None of these touch the cast expressions beyond the value being read. The timestamp lines keep their parenthesisation. For video, the product gettimestamp() * 100 is still divided by 9 after the cast goes away.

For testing, the goal is to show that nothing moved. A clean build with no redundant-cast warnings in this class is the first check. Existing parser tests, or a small fixture feeding in-order, out-of-order and wrapped RTP sequences plus a fragmented NAL, should produce the same access units, timeUs values and status flags as before. An end-of-duration case should still yield status -1.